The note explaining how the print methods report results (status 0 with an empty err_message means printed, status 1 means failed) sits at the top of the Printer class, far from the print code it describes. Readers working on printing should find it next to that code.

Today the Printer class opens with a doc comment that describes the module as a whole: it draws a QR ticket or a receipt onto a bitmap, prints it on an ESC/POS network printer, and reports status 0 with an empty err_message on success and status 1 on failure. That return contract matters most to someone reading the print methods, which come much later in the file. I am moving the whole block down so it sits directly above the doc comment of the method that requires qrImage, qrCode_text, restaurant_name and table_name. I am not splitting or rewording it, and the class declaration is left without its own comment.

One consequence: the block ends up stacked on top of the existing method comment. Javadoc tooling attaches only the comment closest to the declaration, so the moved text becomes a plain source note rather than generated documentation. Whether to merge the two comments needs a separate look. Nothing executable changes, so no behaviour test applies beyond confirming the module still compiles.